The avatar sizing in this dispatch code relies on a DensityUtils conversion name that differs from the one used elsewhere in the project. dp-to-pixel conversion should go through one consistently named helper, so the avatar and frame sizes keep compiling and staying square.

In DispatchLambda, the avatar view is resized depending on a branch. One path uses a 121.920006 dp frame size and the other uses 107 dp. Both convert to pixels with DensityUtils.scaleToPx, truncate with toInt, and set width and height to the same value. Other call sites are moving from dp, dp2px and dpToPixelsF to a single dpToPx on app.util.DensityUtils. This one still uses its own name, so it falls out of step with them.

I swap only the method name to dpToPx and keep the literals, the truncation and the square assignment exactly as they are, so the pixel output stays the same. I still need to confirm that dpToPx takes (Context, Float) and returns a float-like value for toInt. I also need to check which DensityUtils this file imports. A test should pin the sizes at a known density, for example 107 dp at density 2 gives 214 px, with width equal to height.